Across the code, many methods assign MyApplication.instance to a local variable that is never read, because the next line reads MyApplication.instance directly. These dead locals clutter the code and draw unused-variable warnings. They should go without changing any behaviour.

In OnboardActivity, three places declare "MyApplication app = MyApplication.instance" and never use it. One is in initViews before fetching the NativeAdManager. One is inside the exitPending branch before logging "exit_onboard". The last is in the destroy path before fetching the ad manager. The statements after the first and last read MyApplication.instance again, and the logging call after the second does not use it, so the local does nothing. The other handlers, activities and dialogs follow the same pattern. Examples are HomeClickHandler, MediaPlayerActivity, AdListener, VaultClickHandler, NoteActionHandler, ExitDialog, NoteListUpdater and NoteActivity, where the unused local is called app, application or myApplication.

I could go the other way and keep the local and route the later calls through it. Deleting the declaration is the smaller edit, though, and it keeps every call site identical to what runs today. Reading a static field has no side effects, so dropping the read cannot change ordering or behaviour. The gradient post, the ad loading and the native-ad release before super.onDestroy all stay as they are. There is nothing new to test. A compile with unused-variable checks enabled and the existing tests passing unchanged are enough.